The group item binding is still typed against the old `ItemViewModel3`, but the group item's view model is now the group action item view model. Setting the view model, or binding it through variable id 48, has to accept the new type so the layout compiles and binds as before.

Today `GroupItemBinding2` keeps its view model as an `ItemViewModel3`. In `executeBindings` it reads the model's name, intro and image, plus the click command, from that view model. `setViewModel` takes an `ItemViewModel3`, and `setVariable` casts the object to that type when the variable id is 48. The abstract base `BaseGroupItemBinding` is being moved to `GroupActionItemViewModel`, both for its bindable field and for the abstract setter. This subclass therefore has to follow, or its `@Override` no longer matches and the field assignment fails.

The fix is a type swap in three places: the local in `executeBindings`, the setter signature and the cast in `setVariable`. I will leave the dirty-flag masks and the read logic as they are. I still need to check that `GroupActionItemViewModel` exposes the same model and click members that `executeBindings` reads, since other bindings in this batch renamed fields. A test should set a `GroupActionItemViewModel` through `setVariable(48, …)` and check that it returns true and that the name, intro and image are bound.